The report panel's view model names its public observables and click handler in a way that does not match the intent-style, accessor-function naming used by the other navigation view models and views. Callers see `features`, `panelVisible` and `dismissEvent` properties and an `onReportPanelBtnClick` handler. The view model should expose these through accessor functions that name what each one means to the screen: user feedbacks, report-message visibility and report submitted. Behaviour must not change, so the naming stays consistent across the navigation UI.

Right now `LanraToViewModel` exposes `_features`, `_panelVisible` and `_dismissEvent` through read-only `LiveData` properties with getters. The names come from how the data is stored, not from what the UI uses it for. `onReportPanelBtnClick` logs the analytics click, asks `lanraToActor` to show the panel, and starts `panelJob`. That job waits `navigationConfigProvider.updateIntervalMillis` and then emits the dismiss event. The related views and view models are moving to accessor functions at the same time, such as `getParkingStateLiveData` and `getRerouteQuestionVisibleLiveData`, so this class should follow the same pattern.

I'll replace the three property getters with `getUserFeedbacksLiveData`, `getReportMessageVisibilityLiveData` and `getReportSubmittedLiveData`. Each one returns the same backing field, so `SingleLiveEvent` semantics are untouched. I'll rename the click handler to `onReportPanelClicked` and reword its comment to talk about the report-submitted event. Inside the class, the marker-accumulation code reads `features.value`. Once the property is gone it has to read `_features.value` directly. That read is not a behaviour change, because it still copies the existing features into a fresh list. `showBannerEvent` and `panelEntities` keep their property form because nothing asks for them to change.

`LanraToFragment` observes `dismissEvent` and has to switch to `getReportSubmittedLiveData()`. Other observers of the old names and callers of `onReportPanelBtnClick` probably exist, and I still need to check them. Tests should pin down three things. Each accessor returns the live data that the matching actions post to. `onReportPanelClicked` still logs, shows the panel, and fires the report-submitted event only after the interval. `cancelReport` still stops that event from firing.